MultiRouter and the other holder classes each implement in-house provider interfaces (ValueProvider, InstanceProvider, ForwardingProvider, CachingProvider) rather than the standard injection provider contracts. This keeps them incompatible with code that expects a standard provider. They should satisfy the standard provider contracts directly, with no change in behaviour.

MultiRouter is a multi-role class whose mode picks the role it plays. One of the interfaces it implements is ValueProvider, imported from the inject package. Across the codebase, injection-style holders also rely on in-house interfaces. ComponentProvider, CameraStreamSetup, CameraControllerImpl and GraphComponent use inject.InstanceProvider, provide.ForwardingProvider and inject.CachingProvider. Those are now being replaced with dagger.internal.Provider, DelegateFactory and DoubleCheck. For MultiRouter I swap ValueProvider for javax.inject.Provider<Any?>, since its get() already returns a value of mixed type. I do not add an adapter layer. Implementing the standard interface directly keeps a single contract, and callers can use the class wherever a provider is expected.

MultiRouter's existing get() override probably needs to return Any? and carry no extra parameters to match Provider<Any?>. I still need to check that. I also need to check that nothing still casts MultiRouter to ValueProvider. Once nothing depends on the old inject interfaces, they can probably go. A test should pin down that a MultiRouter used as a Provider returns the same values per mode as it did before.